Install referrers from the Play Store never get to the marketing listeners. Nothing receives the Play Store's install referrer broadcast, so installs from campaigns look organic. The app should pick up that broadcast itself and pass it on, so AppsFlyer gets the campaign data.

Today AppsFlyerTrackerTest calls MarketingAttributionServices.onReferralReceived directly with a hand-built INSTALL_REFERRER intent. That proves the forwarding works once an intent arrives, but it skips the real path. Nothing in the app listens for com.android.vending.INSTALL_REFERRER, so on a device the referrer is probably lost. I'm adding a small BroadcastReceiver, InstallReferrerReceiver, that only hands the context and intent to onReferralReceived. That keeps the attribution logic where it already lives. It still needs a manifest entry with the INSTALL_REFERRER intent filter, and I need to check how that is wired.

The test should go through the system the way the Play Store does. It sends the broadcast scoped to the game's package with setPackage, so only our receiver gets it. Then idleMain lets the main looper deliver it before trackInstall runs. The expected native call stays the same: a non-organic status with the utm_campaign and utm_source values, and listener id 41. That pins down that the referrer travels end to end through the registered receiver.